The store screen misbehaves in a few connected ways. If the store download fails or is cut short, later visits treat the store as already loaded, show nothing and never ask the server again. Tapping an ad can open the wrong entry, because some ad entries have nothing to open, and a tap with no ads at all can crash. Tapping the ad row at the top of the group list is treated as a group. A download left running after the screen closes can fill the lists again on the next visit. Each ad should open what it shows, and the store should load reliably.

Today `shops_bak.setInited(true)` is called right after `shopTask.execute(...)`, so the store counts as loaded the moment the download starts. If the backend cannot be reached, the flag is still set, and the next visit skips the download and shows empty lists. The flag belongs where the lists are actually filled: in `onPostExecute`, after the null header placeholders go into `shopl` and `shops`. A failed or cancelled download then leaves it unset, and the next visit asks again. For the same reason, `onDestroy` should cancel a running `shopTask`. Otherwise a late result could add a second set of entries on top of what a later visit fills.

In `onSingleTapUp`, `flipper.getDisplayedChild()` is used directly as an index into `root.groupCommendList`, and `subList.get(0)` is taken from that entry. That only works if every entry produces exactly one page, in order. Entries whose `subList` is empty probably get no page, so indexes drift and the tap opens the wrong ad or fails. With no ads there is no child at all. Rather than rebuild an index mapping, I'll attach the `Sub` to each page with `setTag` when `initFlipper` adds it, and read it back from `flipper.getCurrentView()`. If there is no current view, I return false. The indicator loop builds one dot per list entry, so it also has to skip entries with an empty `subList`, so that dots match pages.

The group list's `onItemClick` subtracts one from the position because position 0 is the flipper header. A tap on the header itself currently gives `setGroupPosition(-1)` and switches away from the group list. I'll return early for position 0 so the header opens nothing.

Tests should cover these cases. A first online visit with the backend down must leave the next visit fetching and showing the groups. A tap on the header row must keep the group list shown. With three ads, each displayed page must open the `Sub` it shows, including when some commend entries have no subs. With no ads, a tap must start nothing and not crash. It is also worth checking that the indicator count equals the flipper's child count.